The binding classes for the casino screens import the same click callback, click handler and included-layout helpers from several different packages. Each file points somewhere different: one uses app.binding.callbacks, another callbacks and layouts, another app.casino.callback. The helpers do not actually live in all of those places, so the bindings do not build together. BelraToSubBinding3 is one of the affected files. Every binding should use one consistent location for these helpers and call the shared binding utilities the same way, so the module compiles and stays easy to maintain.

BelraToSubBinding3 imports ClickCallback and ClickHandler from app.binding.callbacks and IncludedLayouts from app.binding.includes. It also calls the binding base helpers in qualified form: ViewDataBinding.x to split the inflated view into 18 slots, ViewDataBinding.A to turn each sid into an id, and ViewDataBinding.t to take index 1 of the split tie name. The sibling bindings have drifted the same way, importing these helpers from packages that do not agree. That drift is the whole problem. Nothing about the binding logic is wrong. The references just do not agree.

I'm moving every binding onto one set of imports. ClickCallback and ClickHandler come from the callback package and IncludedLayouts from androidx.databinding.e_2. That is the location the other bindings are being moved to as well, which keeps the fix uniform. I'm also calling x, A and t unqualified. BelraToSubBinding3 extends BelraToBaseBinding, so these inherited statics resolve through the class hierarchy. That matches how the other bindings call x and reads the same in every file. For this to compile, BelraToBaseBinding has to extend ViewDataBinding. I still need to confirm that. I also need to confirm that nothing in the hierarchy declares its own x, A or t, which would shadow the statics and change which method runs.

Other places still need a look. Sibling files are switching from add and addLayouts to setIncludes on IncludedLayouts. This class's static setup of includedLayouts probably needs the same rename, and I should check it. The ViewDataBinding import may now be unused here, though it does no harm. The existing behaviour of parsing dealerRate, playerRate and tieRate even when their sub-objects are null is a separate issue. I'm not touching it in this change.

The main check is that the whole module compiles with a single package for each helper. Beyond that, a test should inflate this binding and confirm that the 18 slots still cast to the expected views in layout order. It should also check that the ids from A and the tie name taken from index 1 of the split match what the qualified calls produced before. Finally, it should confirm that click callbacks still reach the presenter.